Several view holders and adapters store values in single-use local variables that are read once and then dropped. Examples are a MyAlertDialog held only so it can be shown, and strings or holders held only to be passed on. This is noise in code that is already cluttered. Inline them so the code reads more directly, with no change in behaviour.

In BsMessages_Hodler the click listener builds a MyAlertDialog chain into a local named delete, then calls delete.show() on the next line. That is the local's only use. The chain already returns the dialog from setPositiveButton, as it must for the assignment to compile, so I can call show() at the end of the chain instead. The dialog behaves as before: title, non-cancelable, and two empty handlers, so either button only dismisses it. I could instead keep the local and use it for something later, but nothing needs that.

The same pattern is in Company_Hodler's activeDelete, and I'll clean up the sibling classes together. That covers ImgUrl, which only copies topImgUrl, and pName, picture, loginName and ll, which are each used once. It also covers the ViewHolder that is returned as soon as it is made. Glide and setText get the same values, so a smoke check that the dialogs still appear and that images and text still bind is enough.